The theme list screen calls framework and RecyclerView methods through short, unclear names such as v(), x(), b(), a(), e() and n_(). It is hard to tell what the code does: getting a context, scrolling, adding a divider, notifying an insertion, tearing down the view. These names probably do not match the documented Fragment and RecyclerView API, so the screen may fail to build or work against the current libraries. The screen should call the standard, readable methods and behave exactly as it does now. Other fragments in the app are getting the same cleanup.

When the background load finishes, this fragment scrolls the list to the index of the stored editor theme, and themeIndexOf falls back to 0 when that theme is absent. It then hides the progress bar. startLoadTask builds a LoadThemeTask from the fragment's context and runs it on THREAD_POOL_EXECUTOR. onViewCreated gets the settings from EditorSettings, sets a LinearLayoutManager, adds a vertical DividerItemDecoration and builds the ThemeAdapter. It casts the host activity to ThemeSelectListener and calls setHasStableIds(false) before setAdapter. The adapter appends each theme it does not drop and reports the insertion at the last position. When the view is torn down, the latest task, if there is one, is cancelled with cancel(true). All of this goes through terse names like v(), x(), b(), a(), e() and n_(), which hide what each call does and probably do not resolve against the real API.

The fix is to map each call to the method it plainly stands for. v() becomes getContext(), x() becomes getActivity(), b() on the RecyclerView becomes scrollToPosition, and a() becomes addItemDecoration. Inside the adapter, e() becomes notifyItemInserted, and the n_() override becomes onDestroyView, with its super call renamed too. Wrapper helpers that keep the short names would be the other way, but they add a layer and keep the code hard to read, so I am calling the standard methods directly. The other fragments and dialogs get the same mapping, so context, activity and decoration calls look the same across screens.

The mapping must not change behaviour. Cancelling in onDestroyView has to stay before super.onDestroyView(), and the null check on loadTask stays. Only the latest task is held, so a second startLoadTask still leaves the earlier task running and out of reach of cancel. The rename does not fix that. getContext() and getActivity() can return null when the fragment is detached. The old calls carried the same risk, and the cast to ThemeSelectListener still throws ClassCastException if the host does not implement it. setHasStableIds(false) must still come before setAdapter.

A test should check three things. After loading, the list scrolls to the stored theme's index, or to 0 when that theme is missing. Each added theme shows up as an insertion at the end. Destroying the view while a load runs cancels the task, so no more themes are added.